The Crashlytics logging classes import FirebaseCrashlytics under the one-letter alias `i`, so constructor parameters and calls read as `i` or `i.getInstance()`. This is confusing and hard to search for. Drop the alias so the real type name is used everywhere. Behavior stays the same.

CrashlyticsLogSink takes its `crashlytics` constructor parameter typed as `i`, which is only an import alias for FirebaseCrashlytics. CrashlyticsLogCatReporter uses the same alias and calls `i.getInstance().recordException(exception)` when an internal error carries a throwable. Nothing about the alias is needed. It only hides the real type from anyone reading the code or searching for FirebaseCrashlytics usages. A one-letter name also risks clashing with local variables or loop indices later. I could keep an alias with a more descriptive name, but nothing seems to conflict with the plain name, so the straightforward fix is to import FirebaseCrashlytics directly and write the full name.

This is purely a rename at the source level, so types, call targets and runtime behavior stay the same. The null check on the throwable in the reporter is untouched. Other files probably use the same alias, and I still need to search the project for `FirebaseCrashlytics as i` and update each one. No new test is needed. The existing tests should still compile and pass, and that confirms nothing changed.